The pass screen's courseware module ("查看课件") has no test coverage. We want a test showing that opening it renders the courseware's pages, and that backing out early (before a minute) closes the screen without marking VIEW_COURSEWARE done. Otherwise, a regression could silently record unviewed courseware as complete.

PassActivityTest already covers other modules; the last one ends by checking that RECORD_VIDEO is done for pass "50006". I want a matching case for courseware on pass "50007". I open it through the right-hand background image and cast the current page to PassCourseWareFragment. The wait should be on something visible: the PDFView vPdfView reporting 2 pages, and the fragment's progressDialog no longer showing, so I know loading has finished and this is not a race. I press back while well under a minute has passed, then assert that the activity is finishing and that moduleDone("50007", "VIEW_COURSEWARE") is false.

The snag is that RouteNavigator allows a pass to open only once a second across the whole app. With several tests opening passes back to back, the previous test's tap can block this one. So the shared StudyTest setup resets RouteNavigator's private lastClickTime to 0 by reflection before every test. This keeps each test independent of the order tests run in, without changing production code.